PreferenceStore creates its SharedPreferences lazily through a hand-written anonymous subclass and types the field as a LazyRef. That is verbose for what it does. The lazy field should be declared and built in a compact, uniform way, with no change to when or how the preferences load.

Right now the constructor gives prefsLazy an anonymous LazyValue whose create() returns getPrefs(appContext), and the field's declared type is LazyRef<SharedPreferences>. That is six lines of boilerplate for one deferred call. I want to type the field as Lazy<SharedPreferences> and build it with SingleCheck.lazy and a lambda that calls getPrefs(appContext). I'm not writing yet another hand-rolled subclass. The lambda captures appContext just as the anonymous class does now.

The main risk is the change in semantics. A single-check holder can call its supplier more than once when threads race. That is probably fine here, because getPrefs should return the same SharedPreferences instance for the same name, but I should confirm that getPrefs has no side effects. Every place that reads prefsLazy also has to compile against Lazy's accessor. I need to check that its method name matches LazyRef's and that the project's language level accepts lambdas. A test should show that the prefs are not created during construction, that the first access creates them, and that later accesses return the same instance.